The async executor inside BootstrapServlet is harder to read than it should be. Its field holding the AsyncContext is misspelled, and its constructor parameter for the AJP processor has a name that doesn't match what it holds. The error handling also sets HTTP statuses with bare numbers like 500 and 503, which makes the intent less obvious. I'd like this class cleaned up so that names are spelled and chosen consistently and standard status codes read as what they mean. Behaviour must stay exactly as it is: same statuses, same completion handling, same cleanup.

AsyncCFExecutor is a Runnable that wraps an AsyncContext and an AjpProcessor. On success it forwards the request to the wrapped servlet and calls complete() on the context. On failure it fetches the response, maps the exception to a status, and sets it. In the finally block it restores the context class loader, clears CoyoteAdapter.local and the threadParamsMapCache entry, and calls complete() again, swallowing IllegalStateException. The field storing the context is called asynContext, which is a typo. The constructor's second parameter is named abstractAjpProcessor even though its type is AjpProcessor and it is assigned to a field named ajpProcessor. The status mapping starts with a literal 500, then picks 500 for ServletException, 508 for IOException, and 503 for RejectedExecutionException.

The fix is a pure rename plus replacing two literals with named constants. I'll rename the field to asyncContext and update every use: the service call, both complete() calls, and both getResponse() calls in the error paths. Renaming the parameter to ajpProcessor means the assignment needs the this qualifier, which it already has. Since asyncContext and ajpProcessor then each match a constructor parameter exactly, the assignments must stay this.-qualified or they would assign the parameters to themselves.

For the statuses, 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR and 503 becomes SC_SERVICE_UNAVAILABLE, both of which the servlet API already defines. The 508 values stay literal, both the one in the earlier catch block and the IOException branch. I'm fairly sure the HttpServletResponse interface has no constant for 508, so inventing a local one would add surface this cleanup doesn't need. The other console messages, including the misspelled "Asnyc Complete Error" text, I'll leave untouched here so that log output doesn't change.

The field is package-private inside an inner class, so I should search the project for any other reference to asynContext before renaming. Probably only this class uses it, but a leftover reference would break compilation, so it's worth a check. For tests, the behaviour to pin down is the mapping: a ServletException should still yield 500, an IOException 508, and a RejectedExecutionException 503. The context should still be completed on both the success and failure paths.